The birth analysis page shows nothing a user can read. Once the chart is computed, it prints four raw text dumps: the shen sha list, two line/colour arrays and the ten-gods list. It should instead show the four pillars of the chart, a 神煞 section listing the shen sha that are present, and a 十神 section, using the app's normal sheet, row and text components.

Right now setup builds sshList as a computed that calls getSSH for twelve EnumSSH entries. The render function returns an empty view while bz.value is null, and otherwise returns a view with four text elements that dump sshList, geg, ssList and sscolor through _tD. A render class already exists that draws the BaZi chart component and two x_sheet sections fed by the shen sha and ten-gods refs, so I want the page's render to hand its refs to that class and call it. The class holds refs and reads them on each call, which fits the reactivity here. The page's bz ref is nullable, so the class's bz parameter has to become Ref<BaZi?>. I also want to move the getSSH list out of the inline lambda into a function object passed to computed. It still has to re-run whenever bz.value changes.

I keep the null guard ahead of the render call. The page test should open the analysis page for 1990-05-01 10:30 and check three things. The pillars 庚午 庚辰 丙寅 癸巳 appear. The 神煞 section lists 太极贵人, 国印贵人 and 将星 before 十神. Neither 天乙贵人 nor 华盖 appears, which probably depends on how the list leaves out absent shen sha.